When a depot row in the depot list is tapped, the click handler looks up the tapped adapter item twice, once for the name and once for the contact. I want it to fetch the depot once and read both extras from that single object. The details screen should open as before, so the handler is easier to read and follow.

Right now onItemClick in DepotActivity builds an Intent for SingleDepotActivity. It calls adapterDepot.getItem(position) once for getDepotName() and again for getDepotContact(), then puts the two results in as the "depot_name" and "depot_contact" extras. The repeated lookup is just noise. I'll pull the item into a local Bean_depot depot once and read both values from it. The extra keys, the target activity and the startActivity call all stay the same, so SingleDepotActivity receives exactly what it did before. A row with a null name or contact still passes the null through as before.

I'm not adding a separate model extra or making Bean_depot parcelable. That would mean changing SingleDepotActivity and its intent contract, which is more than this needs. In DepotActivityTest, the text helper now takes a root View rather than a list position, so it can read labels from a list row or from the details activity's decor view. The click test should still check that the started activity is SingleDepotActivity and that its name and contact fields show "Kolhapur" and contacts[2].